The exchange polling runnable still refers to the old names: it imports the DAO session factory from its former package, calls the helper-creation method that has since been renamed, and posts delayed checks through a handler field that no longer exists under that name. The file no longer compiles against the consolidated database and view code. It needs to follow the new names so that polling for exchange status and opening the database keep working.

ExchangeRunnable does two things. It checks whether an item is still exchanging and, if it is, posts a DelayRunnable on vLoading's handler to check again after 3000 ms. It also lazily opens the greenDAO session through DbMigrationHelper.daoSession before it loads the VideoExchangeDBEntity row keyed by lastUpdateTime. Other callers, among them DownloadResultListener, LikeStateListener and AmendFramesLoadRunnable, now go through common.DaoSessionFactory.openDatabase with AppContextHolder.getInstance().appContext. This file still imports app.util.DaoSessionFactory and calls createHelper, so it is the one that breaks. I'm switching it to the same import and the same openDatabase call, not keeping a local wrapper, so that every lazy-open site builds the session the same way. The view's delayed-post handler field is now named mainHandler, and the 3000 ms delay and the retry argument of 2 stay as they are.

The behaviour has to stay the same: the session is created only when it is null, and the load still returns null when no row matches. I also need to check the remaining callers of the old factory package and of the handler field. A test should confirm that a still-exchanging item reschedules itself and that a finished item hides the loading view and shows the task grid.